The doctor home fragment no longer builds against the current shared helpers. Other call sites now have to be explicit in a few places, and this screen still uses the older forms. The affected spots are the success handling for the function and service lists, the prescription-template entry, and the click handlers on the advert cards and the "more" card. The fragment should compile again and behave exactly as before. The function and service grids should still fill, the old/new template screen choice should still follow the prescribe setting, and the advert cards should still respond to taps.

Today, when the function-list or service-list LiveData delivers a StateBean.SuccessState, the fragment passes bean.t straight into fillFunctionList or fillServiceList. Because the state is matched as SuccessState<*>, t is effectively Any?, and the fill methods need a FunctionListBean?. So the call only works if something upstream widened the type. The plan is to cast explicitly with `t as FunctionListBean?`. A nullable target keeps a null payload flowing into the fill methods as before. I am choosing a hard cast over `as?` on purpose: if a success state ever carries the wrong type, I want a loud failure, not an empty grid that fails silently.

In the template branch, PrescribeSettingProvider.isOld() picks between TemplateTypeActivity and TplTypeActivity. Both currently call a one-argument jumpIntent(mContext). The launcher now appears to take the target class explicitly. For TplTypeActivity I will call the shared entry point on ToolbarBaseActivity, which needs a new import. TemplateTypeActivity keeps calling through its own name, now with its class passed in. I still need to check that each call lands on the intended jumpIntent overload, so both branches open the same screens as before.

The advert loop inflates each card, loads the rounded background with the same x6 corner radius, and attaches DoctorHospitalFragmentNewFillBanner2 as the click handler. The "more" card does the same with DoctorHospitalFragmentNewFillBanner3. The onClick extension probably gained a parameter ahead of the lambda. That means a positional argument could bind to the wrong slot or fail to compile, so I will pass the handler as a named argument, block = .... This is clearer than relying on argument order, and it does not depend on whatever defaults the other parameter has. The at-most-five-cards limit and the ordering of addView calls stay the same.

The same onClick pattern exists elsewhere. ServiceSettingsActivity attaches IntroduceUrlClick to the toolbar's right text, and it needs the identical named-argument fix. Any other callers of onClick or the one-argument jumpIntent should be searched for and updated in the same pass. Otherwise the build stays broken somewhere else.

A test should first confirm that the project compiles. Beyond that, it should pin down that a success state carrying a FunctionListBean fills both the function and service lists, and that a null payload does not crash the cast. It should check that isOld() true opens the template-type screen and false opens the TplType screen. Finally, tapping an advert card or the "more" card should still fire the corresponding click handler.